The device details stored in AccountManager sit under names that do not match what they hold. The BLE layer fills them with ROM version and hardware information, but the account-style names for these fields and accessors are deviceAddress, nickname and userName. The About screen and the ROM update checks read them under those names. A maintainer cannot tell what these values are or where they come from. The fields and accessors should be named for what they carry, and behavior should stay exactly as it is.

Today AccountManager holds an int deviceAddress and two strings, nickname and userName. Going by the BLE handler, EXTRA_CHARACTERISTIC_1 supplies the int from its first four bytes and the nickname from the rest. EXTRA_CHARACTERISTIC_2 supplies the userName. The About fragment shows these three in rows labelled romVersion, hardwareType and hardwareVersion. The update presenters pass the formatted int as the ROM version to checkRomVersion, and they append the userName to "opal" or "mini" to build the product key. So the data is firmware and hardware metadata. Only the names say "address" and "user", and that misleads anyone reading the account class or the callers.

I'm doing a straight rename to romVersion, hardwareType and hardwareVersion, along with their getters and setters. I'm not moving the values into a separate device-info holder. That would be tidier, but every caller already goes through AccountManager.getInstance(), and a rename keeps this change free of behavior changes. The getter keeps its current logic unchanged. It still returns an empty string while the value is -1 or the stored bt_device_name is empty. It prints the raw int when the name starts with "c", and otherwise prints a dotted four-part form that masks each byte with & 255. Both string getters still turn null into "".

All call sites have to move with the rename: BleManager2, AboutFragment, HomePresenter and UpdateRomPresenter. The HomePresenter comment that says "user name" should now say hardware version. Anything else that calls the old accessors probably still needs a search. A test should check the following:
- the dotted formatting, including a value with the high bit set, so that no part goes negative;
- the raw-int path when the name starts with "c";
- the empty result while the value is unset;
- the null-to-empty handling of the two string getters.